Once an outstation booking has a drop city, re-opening the drop location and then backing out of the city list closes the whole booking screen. Alternatively, after picking a new state and cancelling its city list, the old city is left paired with the new state. Backing out of the city list after a drop city is set should keep the booking open, with the previously chosen state and city shown and used for the booking.

Right now the 1231 city-picker result handler calls finish() on any non-OK result. That only makes sense before a drop city exists. The state picker result probably writes stateId and stateName as soon as a state is chosen, then chains straight into the city picker. So a cancel there leaves the new state next to the old cityName. Later the city list opens for the wrong state, and the drop place is probably built from the wrong pair. I could move the state assignment in the state handler into a pending value that only commits on a city OK. Instead I'll snapshot the state when a city is accepted, in cityStateId and cityStateName. That keeps the state handler and its chaining untouched.

On cancel, if cityName is still null I keep the current finish(), since nothing has been chosen. Otherwise I restore stateId and stateName from the snapshot and reset confirmDropLocTxt to "stateName / cityName", so the label matches again. A city with blank coordinates still sets cityName first, so a later cancel keeps that city rather than closing. The test should cover this sequence: book to Madurai, pick Kerala, cancel its city list, then reopen the city list. It should check that the intent carries the original stateId, that a second cancel doesn't finish the activity, that the label reads "Tamil Nadu / Madurai", and that the booked DropPlace is "Tamil Nadu-Madurai".